The settings screen code is hard to follow because some names say the wrong thing. The fragment's public field called `colors` holds the whole view binding (headers, descriptions, buttons), not colour values. The local flag `housesOnly` is really the on/off state of the houses toggle. A few comments also explain numeric values that the code already names with constants. I want these names and comments to match what they hold, so readers and the listeners and tests that use the field are not misled. The screen must behave exactly as it does now.

Today `SettingsFragment` stores the result of inflating its layout in a public field named `colors`. Every access through it is to a view: `notificationHeader`, `vibrationDescription`, `buttonHouses` and so on. The colours live in separate int fields (`onTextColor`, `offBackgroundColor` and the rest). So `colors` is simply the wrong word, and code like `colors.buttonVibration.setOnTouchListener(...)` reads strangely. The name that says what the field holds is `binding`, and I'll use it. There is no behaviour problem here, only clarity, so nothing the screen does should change.

In `onCreateView` the same goes for the `AtomicBoolean` that reads the "houses" preference. Calling it `housesOnly` suggests a filter mode, but the code treats it exactly like `vibrationEnabled`: it picks on or off colours and is handed to the toggle listener. I'll rename it `housesEnabled` to match its sibling. The preference key strings ("houses", "vibration", "notifications") must stay as they are, because they key values users already have stored. Renaming them would quietly reset people's settings.

The doc comment on `updateNotificationState` says "0 is PackageManager.PERMISSION_GRANTED". The check already compares against `PackageManager.PERMISSION_GRANTED` by name, so the note adds nothing and I'll drop it. The part that matters stays, with the field name updated: the method overwrites the stored "notifications" value and needs `prefs` and the binding, so it must only run after `onCreateView` has set both. In `TouchListener` there are similar remarks, "action 0 (ACTION_DOWN)" and "Action 1 is ACTION_UP", next to code that already uses `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'll trim them to the useful explanation of why the listener returns false or waits for the finger to lift inside the button. While tidying, the cryptic locals `tv` and `cv` in `ChartConfigurationFragment`'s date dialog can become `header` and `calendarView`.

An alternative would be to keep `colors` and add a comment, or add a getter. But the field is public and read directly by other classes, so a comment doesn't help at the call sites, and a getter would be a larger change than this needs. A straight rename is the smallest honest fix. Because the field is public, the rename has to reach every reader. That means `FinishButtonTouchListener` for the houses row, the vibration branch of `TouchListener`, and `SettingsFragmentTest`, which reaches into `settings.colors` for its taps and row assertions. I'll search the project for any other `.colors.` access before finishing, since a miss would only show up as a compile error. `FinishButtonTouchListener` names its own field `housesOnly`. That is local to that class and I'll leave it for now.

Ordering in `onCreateView` doesn't change. The binding is assigned after the null check on the inflated views. All four colours are read before `updateNotificationState` and the apply calls, and the listeners are attached last. The notification button still hands off to `NavigationTouchListener` rather than toggling a preference.

For tests, the existing settings tests already pin the behaviour I care about, so they only need the field renamed. Tapping vibration writes false and shows the off text and black header, and tapping again restores it. Houses starts off, turns on, then off again. The notification button opens the app notification settings. The other test shows the notification row off until the permission is granted, then on after a pause and resume, with the preference set to true. If all of these pass unchanged apart from `binding`, the rename hasn't altered behaviour.